In the date-time wheel dialog, the Chinese-format month wheel reads 0月 through 11月 instead of 1月 through 12月. Users see an impossible month 0, and the label they pick is off by one from the month they meant. The labels should run 1月 to 12月.

The dialog fills its month wheel in two places, and both loop an index (i in one, month in the other) from 0 to 11. When chineseFormat is set, both append the raw index followed by 月, which gives 0月 through 11月. The English branch indexes monthNamesEn with that same zero-based index, which is correct. So only the Chinese label is wrong. It mixes up the array position with the calendar month number.

I could loop from 1 to 12, but the English branch needs the zero-based index, so I keep the loop and build the Chinese label from index plus one in both places. The two spots have to change together, or the wheel will show different labels depending on which path filled it. A test should turn the month wheel to its last item in Chinese format and check that the value handed back is 12月, not 11月. Whatever reads the selected label back probably relies on this text, so that needs a look too.